The stream mappers in the vehicle catalog and test drive registration flow depend on static helpers in TestDriveRegistrationPresenter and CreditDetailsViewModel. Mapping a loaded vehicle should pass it on unchanged, with no hidden side effects, so the mappers work on their own and are predictable.

CatalogVehicleMapper casts its input to CatalogVehicleFull and returns that same object. Before returning, it calls TestDriveRegistrationPresenter.prepareVehicle on it, so a mapper that looks like a plain cast also does presenter work. CatalogVehicleFullMapper does the same through CreditDetailsViewModel.applyCatalogVehicle. That couples each mapper to a presenter's static state and hides a side effect inside the Rx chain. I want the mapper to be only a cast plus pass-through, and I will update its comments to say so.

Dropping the call changes behaviour only if prepareVehicle did something the flow relies on. I still need to look at what it did and whether anything downstream depends on it, and move any needed work to the subscriber. The sibling combiners now set the brand inline: a single-item list sets it to brand 0, anything else sets null. A test should check that apply returns the same instance and that a non-CatalogVehicleFull input throws ClassCastException.